The CRN bridge plugins turn ReadableMap arguments into parameter objects through an unclearly named BridgeConverter helper, and they call it under several method names. The encrypt plugin should use the project's own React Native JSON utility for this, so that all plugins convert bridge data in one consistent way.

Today CRNEncryptPlugin.encrypt builds its EncryptParams by passing the incoming ReadableMap to BridgeConverter.toObject. The same job is spread across the other plugins under several names: toObject, toBean, convert, and toReadableMap for the reverse direction. The rest of the migration moves every plugin to ctrip.crn.utils.ReactNativeJson. Its convertToPOJO handles map-to-object conversion and convertJsonToMap handles the reverse. For this file I only need to swap the import and the single call. I am not adding a wrapper, because the other plugins call the utility directly.

The behaviour after conversion stays the same. An encType other than 1 or 2 still returns an empty outString reported as success. What still needs a look is how convertToPOJO handles a null or malformed map. It may return null, or it may fill fields differently than toObject did, and encrypt reads the model without a null check. A test should feed typical maps for encType 1, encType 2 and an unknown encType. It should also cover a null or empty map, and check the resulting outString and callback.